In group chat, two controls appear to do nothing. Tapping the paperclip (attachment) icon does not open the attachment sheet, so a member cannot share a place. After swiping a message to quote it, tapping the close icon on the reply bar does not dismiss the quote, so the next message may still go out as a reply. On the group's add-members screen, "Select all" also does nothing. Each of these should work: sharing a place should send a message carrying its address and coordinates, and closing a reply should send plain messages. Tests should cover all three.

In the group chat activity's binding class, `ivReplyClose` is only looked up as a field, cast to an ImageView and assigned. No click listener is attached to it. `imgAttachment` is not bound at all. Other controls on the same screen, such as `iv_btn_send`, `iv_delete_char` and `lin_group_div`, get a `DebouncingOnClickListener` that calls a method of the same name on the activity, and the unbind step clears each of those listeners. Unless the activity sets listeners on these two views itself, which I still need to check, tapping them probably does nothing. The add-members activity has the same gap: `fab_create` and `tvUnselectAll` are wired to handlers, but `tvSelectAll` is not.

I will follow the existing pattern rather than calling `setOnClickListener` in `onCreate`. Every other tap target on these screens goes through the binding, and the unbind code already releases the view references in one place. In the group chat binding, `ivReplyClose` gets its own view reference, a debounced listener that calls `target.ivReplyClose()`, and is still cast into the field so the activity can keep toggling it. `imgAttachment` gets a reference and a listener that calls `target.imgAttachment()`. In the add-members binding, `tvSelectAll` calls `target.tvSelectAll()`. Each new reference is cleared in `unbind`. The activities then need those three methods. `imgAttachment()` should show `bottomSheetDialog`. `ivReplyClose()` should hide `rlReplyLayout` and reset the reply state. `tvSelectAll()` should select every listed member and reveal `rel_fab`.

The reply case has one important edge. Hiding the bar is not enough. The quoted message id has to be cleared too, or the next send still carries it. The stored `chat_id_reply` should read "0" for a plain message. For the place picker, the result intent carries `PingPlacePicker.EXTRA_LATITUDE`, `EXTRA_LONGITUDE` and `EXTRA_ADDRESS`. The address should become `msg_data` and the coordinates should be stored as "lat,long" in `location_lat_long`. I need to check that the existing result handling formats 19.5 and 72.25 as "19.5,72.25" and not with extra precision.

For tests in ChatTest, I will add two group-chat cases. The first taps `imgAttachment` and waits for the sheet's view. It then clicks the fourth child of `llOptions`, which should be the place picker. It feeds back an OK result with the three extras and asserts on the stored row. The second quotes "Meeting on Sunday" by dispatching a rightward swipe as a series of `MotionEvent`s across `recy_chat_quotation`. Then it idles the main looper for a second so the swipe animation settles, and waits for `rlReplyLayout` to show. It then taps `ivReplyClose`, waits for the bar to be GONE, sends "Count me in", and asserts `chat_id_reply` is "0". Between them, the tests need `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `PingPlacePicker` imports.

For select-all, GroupProfileActivityTest currently builds the add-members screen inline in `adminAddsAMemberNotYetInTheGroup`. I will pull that setup into a helper, `addMembers(recentId)`, so the new test can use its own recent-chat document ("group-profile-3") and not share state with "group-profile-2".

The new test, `adminAddsEveryListedMemberWithSelectAll`, waits for "Pooja Rao" to be listed. It then taps `tvSelectAll`, waits for `rel_fab` to be visible, and taps it. It asserts that the group's `userChatIds` grows to the two existing members plus the adapter's item count. That pins down that every listed member is added, not just one.